The Java loader, EpgLoader.java, which runs the body of a single guide load, cannot compile against EpgLoader2. It needs to read the loader's event log, its warning log and its XMLTV parser. It also needs to call the redirect-following fetch and the response-stream opener by the names it already uses. Today these members are private, internal, or named differently. Java should reach them without changing how a load behaves.

EpgLoader2 keeps its event log, warning log (`pageCache`) and parser (`store`) as private constructor properties. The redirect loop `fetchWithRedirects` and the `internal` `openResponseStream` live in the companion. EpgLoader.java refers to them as `eventLog`, `errorLog`, `parserConfig`, `openConnection` and `openStream`. From Java a private Kotlin property has no getter, and a companion function without `@JvmStatic` is only reachable through `Companion`. I would rather not touch the Java file or rename the Kotlin members that the Kotlin code still uses.

So I expose `eventLog` as a `@JvmField`. I add `errorLog` and `parserConfig` as `@JvmField` aliases that point at the same `pageCache` and `store` instances, so the warnings and parsing stay shared and nothing is copied. In the companion I add `@JvmStatic` `openConnection` and `openStream`, which just delegate. `openStream` accepts a loader it doesn't use, to match the Java call shape, so I suppress the unused-parameter warning. Redirect, header and request-id handling stay in `fetchWithRedirects`. A test should check that a load through the Java path writes to the injected warning log and parser, and follows redirects exactly as the Kotlin path does.